The download helper no longer builds: it asks its fetcher for the access mode and for the backoff database preparation through an abstract type that, after the category provider was reworked, probably no longer offers those calls. It should keep working unchanged against the provider.

Today the downloader checks whether the fetcher's access mode is IMMEDIATELY. If it is, it returns NO_DOWNLOAD_NEEDED without fetching or registering a listener. Otherwise it starts prepareDatabaseWithBackoff in an async block on the scope, and a callback cancels it with the user-cancelled message so that the later await throws. AppCategoryDatabaseProvider now drops ListenerRegistry and ConfigUpdate, takes a CategoryDatabaseRetriever, and registers through register/unregister. The abstraction the fetcher is typed as probably no longer carries accessMode(), and on the provider the access-mode check seems to be determineAccessMode().

The smallest fix is to cast the fetcher to AppCategoryDatabaseProvider at both call sites and call determineAccessMode() and prepareDatabaseWithBackoff() on it. Retyping the constructor parameter or restoring an interface would touch callers I have not checked. The catch is that anything else passed as the fetcher, such as a test fake, now fails with ClassCastException, so those still need a look.

The control flow stays the same. A test should pin down that IMMEDIATELY returns NO_DOWNLOAD_NEEDED and never launches the fetch. In the other case, the fetch runs, and a cancel through the callback makes the await throw.